The recent-file chooser still builds its file filters from the old archive `FileManager`, while the rest of the application is moving document-type lookups to the document package's manager. The chooser should take its list of document types from that same source, so that its filters stay consistent with what the application can open.

Right now `RecentFileChooser` imports `com.lorrodor.shasta.archive.FileManager` and loops over `FileManager.getInstance().getFileTypes()`. It needs an unchecked cast to `LinkedList<DocumentType>` to do this, which suggests the method returns a raw or loosely typed collection. For each `DocumentType` it then builds an `ExtensionFileFilter`, with a `flag` governing the first one. The surrounding code (`LibraryFileView`, `FileChooser`, the export and `kb` actions) is being moved to `com.lorrodor.shasta.document.DocumentManager`. If this chooser kept using `FileManager`, it could list different types than `LibraryFileView` recognises.

I plan to iterate `DocumentManager.getInstance().getHandlers()` directly and drop the cast. That only compiles if `getHandlers()` returns an `Iterable<DocumentType>`, so I still need to check its signature. The `LinkedList` import may then be unused. The handler order should match the old type order, because `flag` treats the first entry specially. A test should confirm that the chooser installs one filter per handler and that the first handler's filter is handled the way `flag` intends.